Several Entity field and method names describe the wrong thing, which makes the code and its tests hard to read. pathTrack holds the character view, offset holds the rotation angle, and visible is set when an entity is finished. They should be renamed to say what they mean, with behaviour left exactly as it is.

In Entity, update adds (speed * frameDelta) >> 10 to offset and wraps it at ±368640. draw passes offset >> 10 to the CharacterView as the rotation, so offset is an angle in fixed point. pathTrack is just the CharacterView the entity draws with. visible gets set to 1 when a Chaser finishes or hits its target, which is a removal marker and not visibility. drawn gets set to true when the entity is skipped off-screen, the opposite of what the name says. getLength returns half the larger bound span, which is a radius. I'll rename these to view, angle, removed, culled and getRadius, and clampOffset becomes clampAngle.

This is a rename only. The arithmetic, the wrap constants and the pose logic stay exactly as they are. Every use has to change with it: Chaser (including its getRadius override), Tracker, and the EntityTest, TrackerTest and GameWorldTest assertions. Other callers probably exist and still need a grep. The existing tests should pass unchanged apart from the names. That includes the angle being 360<<10 and then 180<<10 after the updates, pose 1 after collide, and removed being 1 once the chaser hits the missile.